Loading the next page in the study-circle list, and in the home news list, tells the adapter that rows changed rather than that new rows were appended, and it passes the wrong range. Appended pages should be reported as exactly the rows that were inserted, so the list updates correctly.

Today, when a later page arrives, StudyCirclePresenter appends the data to mData and calls notifyItemRangeChanged with a start of mData.size minus the page size and a count of mData.size. Two things are wrong. The items are new, so "changed" is the wrong event. The second argument is the total size, not the number of new items, so the range runs past the end of the list. HomePresenter has the same bug. Its comment already says the start is the size before the append. The fix is notifyItemRangeInserted with that same start and the page size as the count. A full notifyDataSetChanged would also refresh the view, but it throws away granular animations and does not say what actually happened. The first-page branch still uses notifyDataSetChanged.

I'll add a test helper that registers an AdapterDataObserver and records onItemRangeInserted calls. In the study-circle test it is attached after the first page and before scrolling. Loading 25 items should then yield exactly one insertion of 20 to 5, so no bogus range is recorded. MainTest should see 20 to 20, then 40 to 5.